The Currently Into (Dorda Ria) capture screen's view model still calls older APIs that are being replaced across the app: getter-style interest minimums on the app configuration, the old analytics track call, and the old argument name for the challenge-completion request. It needs to use the current forms so it keeps building alongside the other updated callers, with unchanged behavior for selection thresholds, analytics and challenge opt-out.

The view model gates saving on the size of currentInterestsSelectionList. For a CHALLENGE source it compares against the challenge minimum. Otherwise it uses ruleOverride?.minCount, falling back to the general minimum. Both minimums are read through getChallengeMinimumInterests() and getMinimumInterests() on appConfiguration. Other callers, such as the dating toggle collector, already read configuration through property-style values like profileFiltersEnabled.value, so I'm switching these reads to challengesDordaRiaMinimumRequired and dordaRiaMinimumRequired. I'm keeping the .value.toInt() conversion and the >= comparison exactly as they are.

Two other call sites need the same kind of update. The blurred-card event now goes through AnalyticsTracker.trackEvent, and it stays before saveSelections(). streaksRepo.completeChallenge now takes the named argument request, and the opt-out still sends a skipped CURRENTLY_INTO completion without checking the response. I'm not restructuring any logic; this is a rename-level migration.

Tests should confirm three things:
- The CHALLENGE path uses the challenge minimum, and the override still takes precedence over the default.
- The blurred-card event fires whether or not the save succeeds.
- The opt-out request still has isSkipped true.

Test fakes of the configuration and tracker probably need the new names too; that still needs a look.